Several screens build their request parameters in a local variable declared as the general Map interface, and this volunteer-details screen's getListBySchool does too. The parameter-building code should consistently declare these as HashMap across screens, so call sites match whatever the network layer expects, while the values sent stay exactly the same.

Right now getListBySchool builds a Map<String, String> backed by a HashMap and fills it with province, score and types from VolunteerSmartActivity.parms. The same declared-as-Map pattern appears across many fragments and activities. The reason to switch is probably that the request methods these maps are handed to take HashMap, so a Map-typed variable does not fit without a cast. I would rather declare the concrete type at each call site than cast at the call, since a cast hides the mismatch and repeats at every use. The values placed in the map do not change, and any null coming from parms is stored the same way in a HashMap as before.

Once the declaration changes, the java.util.Map import in this file may become unused. I still need to check that nothing else here refers to Map before removing it. Some other files might keep it for other uses. The build should compile cleanly, and a check should confirm the same three keys and values still go out with the request.